Calling release() on ConfigWiFiLite does not stop the coroutines it has started. Each launch currently gets its own unrelated parent job, so nothing can cancel them as a group and background work keeps running after release. One failing coroutine should still leave the others running.

Right now coroutineContext is a getter that builds a fresh SupervisorJob on every access. Each launch or shareIn therefore has its own orphan parent, and there is no single Job to cancel. Failures stay isolated, but release() cannot tear anything down, and the shared flow mSuccess keeps its upstream alive forever. The fix is to keep one SupervisorJob, made once as a stored property. That keeps failure isolation, because a supervisor does not cancel its siblings, and it also gives release() one handle to cancel.

Order matters. The object initializes in declaration order, and mSuccess is shared in this scope, so the property has to come before mSuccess. If it came later, it would be null during init. release() probably still needs a cancel of the children, and I need to check this in the rest of the file. Cancelling the job itself would leave the singleton unusable for later launches, so I should cancel its children instead. A test should start two coroutines, fail one and check that the other survives, then call release() and check that both are cancelled and the object still works afterwards.